The click dispatchers across the app's activities keep the clicked view's id in a local named `i`. That name reads like a loop counter, and it makes long if/else chains such as `onUserHomePageClick` harder to scan. The wanted result is that these handlers use a name that says what the value holds. The user home page handler is one of them, alongside the profit, login, price settings, invite and other screens. Behaviour must not change in any way: the same views trigger the same actions, and the early returns stay exactly as they are.

`onUserHomePageClick` reads `v.getId()` into an int called `i` and compares it against a chain of `R.id` constants. Those are back, more, gift cabinet, room, add friend, message, gift, skill, the gift/car/fan/achievement/label rows and follow. Each match calls its one action. Some branches have guards: the room branch needs `playRoom` to be non-null, the add branch returns early when `isAddRefused` is null, and the message branch returns early until `userHome` has loaded. None of this is wrong. The only problem is the variable's name, which hides what it holds and clashes with the common habit of using `i` as an index.

I am renaming the local to `id` and leaving the branch order, the guards, the toast text and every call exactly as they are. I could convert the chain to a switch, but I am not doing that here. Whether `R.id` values are compile-time constants in this module still needs checking, and a restructure would make this a riskier change than a name tidy. Extracting a lookup table would be overreach for the same reason. A plain rename keeps the review trivial.

The same rename belongs in the sibling handlers so the codebase stays consistent: `profitClick`, `onMyNobilityClick`, `authClick`, `ChooseLableClick`, the `onClick` methods in the minority-protect and invite screens, `onVideoChatSetting`, `settingClick` and `phoneLoginClick`. I need to make sure `id` does not shadow a field or another local in any of those methods; within this method nothing else uses that name. There is no new behaviour to test. A check that each id still reaches its action, and that the null guards on `userHome` and `isAddRefused` still return early, would pin it down, and compiling is the main verification.